The message-lookup query refers to its SQL query builder and its single-row helper through opaque short names (K0.f_2, d5.r_2). That makes it hard to read and keeps it out of step with the other queries being cleaned up. It should refer to the real library types by their descriptive names, and what it returns should not change.

Today `read` builds a `K0.f_2` over the "message" table. It sets the projection, a selection of `id = ?` and a Long argument for `messageId`, then maps the cursor rows with `QueryDispatcher(3, db)`. It reduces the list with `d5.r_2.x` and casts the result to `StoredMessageData`. The names `K0.f_2` and `d5.r_2` are unclear. The fields and calls they expose (`b`, `c`, `d`, `a()`, `x`) match androidx `SupportSQLiteQueryBuilder` and Kotlin's `CollectionsKt`, and the sibling queries are switching to those fully qualified names. So I am renaming the types only. I create the builder through `SupportSQLiteQueryBuilder.builder("message")` instead of calling a constructor, and I point the reduction at `kotlin.collections.CollectionsKt.x`.

I keep the field assignments and `a()` as they are, and I don't rename members in this pass. `QueryDispatcher` now implements `Function1`, so it can still be passed as the mapper. The projection order must stay aligned with what dispatcher kind 3 reads, as the comment warns. A test should check that an existing id returns the expected message, and should pin down how `x` behaves when no row matches.